When a coach opens the records screen of a course they published that no student has signed up for yet, tapping the chat button in the title bar should do nothing harmful. The screen should stay open instead of crashing or closing. The coach then stays on the course records.

In CourseJlLuActivity, the title-bar chat handler checks presenter.isFabu for a published course. When that holds, it takes the uid and realname from data.baoming_count_data?.get(0). The safe-call only guards against a null list. An empty list still throws on index 0, so a published course with zero sign-ups takes the activity down when the coach taps chat. Swapping to getOrNull(0) lets the existing ?: "" fallbacks apply, and seachIm then gets an empty uid. I'd rather do that than add a separate emptiness branch, because the fallback path is already there. What seachIm does with an empty uid probably needs a look.

There is a related problem in the pull-to-refresh lambda. It unconditionally calls removeViewAt(0) on llTop, and that throws if the header was never inserted. I'm guarding it with a childCount check.

The test logs in as user 7 and opens the published-course fixture with isFabu true. It waits for the course title, clicks the title's right button, and asserts that CourseJlLuActivity is still on top.